The Netatmo thermostat program is never found in the device states. Even when the Control1 service reports a ThermState holding a therm_program, the lookup fails and no program comes back. It should return the parsed program so thermostat actions that depend on it work.

For the "urn:orangelabs-com:NetatmoThermostat:Control1" service, the current code wraps the whole stateMap, a Map of String to HttpDeviceState, in a JSONObject. It then asks that object for ThermState as a string. But the map values are HttpDeviceState objects, not strings. Wrapping them probably turns each value into a bean-like JSON object, or into something getString can't read. So getString("ThermState") likely throws, or gives text that isn't the nested JSON. The try then fails, or the has("therm_program") check never passes. The map detour is the bug. The JSON I want is the value field of the ThermState entry itself.

So I check stateMap.containsKey("ThermState") and parse stateMap.get("ThermState").value directly. I don't try to adjust how the map is serialized. If the value is null or not valid JSON, the JSONObject constructor will throw, and the surrounding catch still needs a look to make sure it handles that. A test should feed a stateMap whose ThermState value is a JSON string containing therm_program and check that the object comes back. It should also check that a missing ThermState or a missing therm_program does not return a program.